When loading scene equipment fails, nothing happens on screen. The failure is only logged, and any loading dialog stays up. The user should see an error message and have the dialog dismissed, so that a failed request does not look like a hang.

Today SceneEquipmentPresenterImpl implements only onInitFinished from the indicator's onFinishedListener. On success it hides the dialog and passes the result to the view. SceneEquipmentIndicatorImpl's onError(Throwable) only logs through LogUtils and never calls the listener. The presenter therefore has no way to learn about a failure. The root cause is that the listener interface has no error path, so I need to give it an onError(String) and have the indicator call it with a fixed user-facing message, still logging the exception. I pass a String rather than the Throwable so the presenter stays free of network details.

In the presenter, onError mirrors the success path. It checks mView for null, hides the dialog, then calls the view's showError. Right now no dialog is shown when the request starts, so hiding one is harmless. The view interface needs showError, and its implementations probably do too. A test should check that a failing request leads to hideDialog and showError with the message, and makes no onInitFinished call.